When a colleague is typing a reply in a conversation that is open on screen, the thread gives no sign of it. Nothing under the conversation's title changes, so the user cannot tell a reply is being written and may leave or send a message over it. The open thread should show "typing…" under its title once the server reports that the other party has started typing. The behaviour also needs an end-to-end test so it stays working when the messaging or bus code changes.

Today the conversation screen's test class covers sending a text, sending a text with an attached file, and marking received texts read. Typing status comes from the server as a bus event after another user's app calls sendTyping on the messaging network service with a TypingUpdateBody. I need to confirm that event is routed to the open InConversationActivity and that the subtitle view under the title is updated with "typing…". The class comment changes to list this as a third behaviour.

I want the test to use the real path rather than call some setter on the activity. That means resolving a destination for "102", which is Avery Stone from the directory, through MessageLauncher.resolveCallerNumber, and opening the activity with that extra. It then asserts that the subtitle does not start out as "typing…". Next, acting as Avery's app, it sends a typing update from "102" to user key "101" with isTyping true. It takes the last event the stub server published on its bus socket and feeds it to BusManager through registerPushToken, the same way a push arrives. It waits with until for the subtitle to read "typing…", then tears down the controller. The start assertion matters: without it, a subtitle that always reads "typing…" would pass. The test has to wait until the contact lookup finds "102", because resolving the destination depends on the directory.

The production side still needs a look. The bus event has to be matched to the open thread's caller, probably by fromDisplayName against the destination, so that typing in another conversation does not mark this one. The event also has to be handled on the main thread. The test pins down only the start of typing. Clearing the indicator when isTyping turns false or a timeout passes is worth checking separately.